The test helpers that fetch views by ID still cast the result of findViewById to WebView or ListView, even though the lookup already returns the right type. These casts are redundant and clutter the test and launcher code, and they probably show up as warnings. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

In the activity test, both viewerCall and the lookup-result test find the docs fragment's WebView with an explicit cast to android.webkit.WebView. The Launcher does the same for its WebView and for the mainTreeView ListView. The generic findViewById already infers the return type from the variable it is assigned to, so each cast only repeats the declared type. I drop the cast and keep the typed local variable, which gives the compiler what it needs. I don't use var or inline the lookups, because the explicit type keeps the shadowOf(web) calls clear.

The DocsFragment cast on findFragmentById stays. That method is not generic, so the cast is still needed. Casts on ViewGroup used inline, such as the syncbar child click, also need their cast because no assignment gives the type. Nothing changes at runtime. There is no new behaviour to pin down.